The memory screen no longer builds. It reads the device DAO from the Room database helper and the connected address from the BLE manager as properties. Those two classes now expose that data only through explicit accessor functions, so the old property-style reads do not resolve. The screen must compile again. Its toolbar must still show the stored name of the connected device when the screen opens, and again whenever the name is changed. Until this is fixed the app cannot be built.

The memory activity reads the connected device's name in three places. One is in setView, and two are in observers of viewModel.deviceNameChangedLiveData. Each one gets the DAO through RoomDbHelper.getDatabase(this).bleDeviceDao and passes BLEManager.getInstance(application).connectDeviceAddress to getDevice. It then sets binding.toolbarMemory.toolbarTitle.text to bleDevice?.name, or to an empty string. The database object and the BLE manager probably now declare plain functions, getBleDeviceDao() and getConnectDeviceAddress(), rather than properties. If so, Kotlin will not accept the property syntax and these reads break. The connect view model has already made the same adjustment. Its neighbours also move the other way, from ApiService.getApi() to ApiService.api and from MyApplication.`init` to isInit.

The fix is to call the functions directly at every one of the three call sites. I could add extension properties to keep the old spelling. That would hide the real API shape, though, and it would differ from how the connect view model and the other activities now access the same data. No logic changes, so the lookup-then-fallback behaviour stays exactly as it is.

The main edge case is the case with no connection. The view model treats getConnectDeviceAddress() as nullable, since it guards with ?.let. So getDevice has to keep accepting a null address, and the title must fall back to an empty string when no record matches. I should still check the full project for other screens that use the old property forms, because the build fails on any remaining one. A test should pin down three things: the toolbar shows the stored name for the connected address, it shows an empty string when no device is stored, and it updates after a rename fires deviceNameChangedLiveData.